If a user taps stop while an audio article is still loading, the stop is ignored and the audio starts playing once loading finishes. A stop tapped during loading should keep the article silent. Users expect stop to work at any moment, not only after playback has begun.

Right now IflyMediaPlayer.stop() returns early whenever getState() is IDLE. A source that is still preparing also reports IDLE, so the early return swallows the stop. handleStop only acts when the player is playing or the state is PAUSE. In that case it releases the player, installs a fresh one and sets IDLE. Nothing cancels the pending prepare, so the source starts after the stop. I'll narrow the guard in stop() so it returns only when the state is IDLE and no MediaPlayer exists. In handleStop, when a player exists and the state is IDLE, I'll call reset(), which drops the preparing source. Another option is to reuse the release-and-recreate path. But reset is lighter, and an idle player doesn't need fresh listeners. I still need to check that a reset on a never-prepared player is harmless.

The test goes through DocumentManager with a ShadowMediaPlayer media info that has a 500 ms preparation delay. It first asserts that the player is in PREPARING, then calls stop, idles, and asserts that the last created player is not playing. The player's thread ends with each test, so this test releases DocumentManager before and after it runs.